Several composable bodies in this lambda class are hard to read and maintain: the colour-scheme holder, the theme local it is read from, the spacer and sizing calls, the divider style entry with its sizes and shape, the box call and the font weight all go by short, meaningless names. Anyone changing the cancel label colour, the refresh row spacing, the divider look or the accessibility warning text has to guess what each call does. I want these call sites to read clearly, with meaningful names for those pieces, while the screens look and behave exactly as they do now.

The lambda dispatches on a case number and each case emits a small piece of UI. Today the cancel label takes its colour from `((zn) composerImpl.consume(bo.a)).a`, and the refresh row separates its icon and label with `s40.d(composerImpl, r02.k(modifierCompanion, 4.0f))`. Case 5 casts its argument to `wt` and draws a divider through `hh.a` with `r02.c`, `r02.d`, `yt.g`, `yt.f`, `entry.c` and `ko2.q`. The accessibility warning texts read field `z` from the same holder, and the first passes `kd0.j` as a weight. The comments around these calls already say what they mean, for example "a 4 unit spacer" and "a colour from the theme local", but the names do not, so the comments carry all of the meaning.

Nothing renders wrongly, so this is a readability need rather than a bug. The short names give no hint of their purpose, so the only way to check that the cancel label gets the primary colour, or that the divider has the right height, is to trace each symbol to where it is declared. I'm giving each piece a name that says what it is: `ColorScheme` read from `ColorSchemeKt.LocalColorScheme`, with `primary` and `onErrorContainer` for the two fields; `SpacerKt.Spacer` and `SizeKt.width`; `SizeKt.fillMaxWidth` and `SizeKt.height`; `BoxKt.Box`; `DividerStyle` with its `color`; `DividerSizes.verticalPadding` and `DividerSizes.height`; `DividerShape.shape`; and `FontWeight.title`.

I could add more comments instead, but that keeps the real names cryptic for every other caller. Renaming the declarations fixes it once for the whole project. It also means this is not a change local to this file. Each declaration has to be renamed where it is defined, and every other use of `zn`, `bo.a`, `s40`, `r02`, `hh`, `wt`, `yt`, `ko2` and `kd0` across the project probably needs the same update, or the build will break. Before I commit to `primary` and `onErrorContainer`, I still need to confirm against the scheme's declaration which colour fields `a` and `z` actually hold. The same goes for `r02.c` versus `r02.d` as fill-max-width versus height, and for `r02.k` as width.

I'm deliberately leaving `do0.p` and `do0.L`, and the `Text` and `Icon` call shapes, as they are. Their names stay unclear, but clearing them up is a separate step, and keeping this pass small makes it easier to review as a pure rename. Argument order matters here. The scheme field read must stay the same field, the 4.0f width must stay 4.0f, and the fill fraction must stay 1.0f. The changed-flag masks must not change either: 17 against 16 for the label cases and 19 against 18 for the divider, along with the `$changed` values 1572864 and 24576 and the default masks 262138, 262074 and 262122. Only the names change; the values passed and the group and skip logic stay as they are.

One edge case is the cast in case 5. If `DividerStyle` ends up as a different type from what callers pass in, rather than the same class renamed, the cast fails only at runtime. So I'll make sure the type callers pass is renamed as the same class. Likewise, `FontWeight.title` has to be the same constant object as `kd0.j`, not a newly built weight, so the text styling does not shift.

For testing, a compile across the whole project catches any use I missed. Beyond that, I'd pin the visuals. The cancel label should still use the theme's primary colour. The refresh row should keep its 4-unit gap. The divider should keep full width, the same height, vertical padding and shape, and the entry's colour. Both accessibility texts should use the on-error-container colour, with the title weight on the first and 12 sp on the second. Screenshot or semantics tests taken before and after the rename should match exactly.